The reader's sub-activities (viewer settings, menus, memo, font, scrap colour) return results to their callers as bare integers such as 10, 11, 12, 15, 16 and 17. In several places comments are the only record of what each number means. Any caller that checks these codes has to match the same magic numbers. That makes the contract easy to break and hard to read. Every activity should report its outcome through one shared set of named result codes, so senders and receivers agree by name. The numeric values should not change, so the behaviour the user sees stays the same.

Right now EpubViewerSettingActivity handles each theme choice the same way. It sets pref.viewerTheme to a value from 1 to 8, calls changeTextColor on the current epubDocument with the matching colour resource, saves the preferences, calls setResult(10) and finishes. The literal 10 only makes sense to someone who knows what the caller's result handler does with it. The same pattern runs across the reader. The PDF settings screen returns 10. The scrap colour dialog returns 15. The menus return 1, 5, 11, 12, 16 and 17. The memo screen returns 3 for save and 4 for delete. Comments in MemoActivity, EpubFontActivity and PdfMenuActivity are explaining these numbers, which shows the numbers don't explain themselves.

The fix is to route every one of these through named constants on a single ActivityResult holder. For this file that means RESULT_THEME_CHANGED. Elsewhere it means RESULT_LAUNCH_VIEWERSETTING, RESULT_LAUNCH_SETTING, RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK, RESULT_MOVE_NEXT_BOOK, RESULT_MEMO_SAVE, RESULT_MEMO_DELETE, RESULT_SCRAP_COLOR_UPDATE and RESULT_CLOSE. I could add a private const in each activity. That would only move the duplication around, because the sender and the receiver would still each own their own copy. One shared object gives both sides the same symbol. An enum is another option, but setResult takes an Int, so an enum would add conversions for no gain.

The values have to stay exactly the same. RESULT_THEME_CHANGED must stay 10, and the others must keep the numbers they replace. That way a receiver I haven't converted yet keeps working. I also need to watch for collisions. RESULT_CLOSE stands in for 1, which is Activity.RESULT_FIRST_USER. PdfMenuActivity's comment says a tap outside the menu yields 0, which is RESULT_CANCELED. So the new table must not give any of these named codes the value 0 or -1. The font screen and the two menus share 11 for "open viewer settings", so they should use the same constant, not two that happen to be equal.

Besides the senders, I need to update the receiving onActivityResult handlers in the viewer activities so they compare against the constants. That work probably sits in the viewer activities and still needs a look. Once it is done, the comments that explain the numbers can be shortened or dropped.

A test should pin down the numeric value of each constant against the codes used today, for example theme change equals 10 and scrap colour equals 15. It should also check that all the values are distinct, apart from the intentionally shared launch-viewer-setting code. Picking a theme in the EPUB settings should still return RESULT_THEME_CHANGED to the caller, apply the text colour and save the preference, just as it does now.